When the server answers an interstitial request with HTTP 200 and an ad unit config but no ad, the load does not end as a clean no-fill. Such a load should report NO_FILL, and the same InterstitialAd should still load and become ready on a later request.

An interstitial request can come back with HTTP 200, an ad unit config, and no ad. I want that case to end in a normal no-fill. The AdLoaderTest expectation for "config_only" says the loader should produce AdError.NO_FILL for exactly this response, so the parser probably needs to treat a config-only body as no fill instead of as a success or a malformed response. I still need to check how InterstitialAd resets its loading state after an error. If a failed load leaves the ad stuck in a loading state, the next loadAd would be ignored.

The test I'm writing pins down the sequence. newAd(), then loadAd with "config_only", then one event, which must be "error NO_FILL". Then loadAd with "video_unit" on the same instance, a second event "ready", and isLoaded() true. That covers both the error type and the fact that the same instance can be reused.